The text-size slider's value is saved exactly as received, so any out-of-range number ends up as the app's font scale. The stored scale should stay between 0.9 and 1.3, and it should be saved where the rest of the user settings now live. That way the settings screen and its readers agree on the value.

Today `ValueUpdateJob.run` takes the application context from its owner and calls `edit` on `getUserSettingsDataStore2()`. It sets `LegalSettingsStore.TEXT_SCALE_KEY` to `alpha` with no bounds check. The sibling jobs are moving off that second store. `UserChatStartupJob` and `UserChatCollectJob` now go through `AppTheme.getUserSettingsDataStore(app).updateData` with a dedicated writer, and the owner type changes to the settings repository everywhere. This job would otherwise be the one left writing to the old store. Its value would then probably not show up in `settingsFlow`.

I could clamp inline inside the old `edit` block. Instead I hand the work to the scale writer, which already takes the repository and the float and keeps the value within 0.9–1.3. That matches how the theme and last-login jobs work, and it keeps the range rule in one place. The wrapping call `p1.f_2` has an unclear name, so I use it the same way the sibling jobs do.

`TextInputHandler` still constructs this job with the store and a `Float`, so only the constructor's owner type changes. A test should cover values below 0.9, above 1.3, and exactly at each bound. It should also check that an in-range 1.2 still reads back as 1.2, which `SettingsScreenTest` already asserts through `settingsFlow`.